Adding an experience entry can silently overwrite an existing one. The id for a new entry comes from the last key seen by the listener that loads the list. If the user saves before that list has finished loading, or opened the screen while offline so the list never loaded, the new entry lands at "1" and replaces whatever is stored there. New entries should always go after the highest id already stored, no matter whether the list has loaded. The sibling screens for education, skills, languages and certifications have the same problem and need the same behaviour.

Right now Save_Expereince computes finalIncremental as Integer.parseInt(key) + 1 before it starts the one-time read on rootDatabseref. The value of key comes only from the Get_Experience listener, and that listener is attached only when Constant.isOnline is true in onCreate. So if the screen opened offline, or the list has not loaded yet, key is still "0" and the write goes to child "1". setValue replaces whatever is there, so data is lost. The single-value read on the root already runs before every write, but its snapshot is ignored.

The fix is to use that snapshot. Inside onDataChange I'll walk dataSnapshot.child("USERS").child(uid).child("Expereince").getChildren(), set key to the last child's key, and only then compute finalIncremental. Firebase returns integer-like keys in numeric order, so the last one is the highest. For "1", "2", "5" the new entry goes to "6". With no children, key keeps its current value, which should be "0" so the first entry goes to "1". I'll leave the listener-driven loading alone and change its comment, since that call no longer keeps key correct for saves. It only fills the list. I'll also update the field's Javadoc to say that key can be set by a save's read too. It must still parse as a decimal, so a non-numeric stored key would throw here, same as before. Reading the full root is heavy, but the existing read already did that. Narrowing it is a separate matter.

The Education, Skills, Languages and Certifications activities need the identical move so they behave the same. A test should save against a node that already holds entries while key is still "0", and check that the entry lands at the highest stored key plus one and that no existing entry is overwritten.